The screens test only opens the first page of the multi-page screen, checks one thing, and goes back. Nothing confirms that every later page can be reached, or which kind of entry (form, affect, element) each page shows. It should also confirm that paging back all the way still closes the text view.

Right now the test in ScreensTest does a draw click, asserts the distance grew, then clicks once at 165,180 and expects no MultiLineTextWidget to remain among the screen's children. That single back click only works because we never left the first page, so page order and forward navigation are never exercised. The screen now pages through symbol kinds, probably tied to the new Recognizer-based symbols, and I want the order pinned.

I'll click the forward spot at 240,180 for pages 2 through 10. On each page I keep the text up to and including the first colon and join the results. Then I assert the exact sequence: two Form, three Affect, four Element. Next I click back at 165,180 ten times before the existing widget assertion. That is exactly what is needed: nine clicks return to the first page and the tenth leaves it, as the single click did before. One edge case: if text() has no colon, indexOf returns -1, the prefix is empty, and the mismatch still shows up in the assertion.